On the month history screen, a day's prayer count label turns red when that count is non-zero. When the list scrolls and a row is reused for a day with a zero count, the label can stay red. The reused row then shows a missed prayer that did not happen. Each label should be red only for its own non-zero count and should otherwise keep the layout's normal colour. Leaving the screen before the server answers must not break anything. Opening it again when the server fails should show the "Kayıt Alınamadı" notice. Both behaviours need tests.

`RvAizleAdapter`'s view holder sets each of the five prayer labels (sabah, öğle, ikindi, akşam, yatsı) to "#fd1d1d" when the matching value on `AizleDataUser` is not zero. It does nothing in the other case. Its comment says a zero "leaves the text colour unchanged". That is only harmless for a freshly inflated row. RecyclerView reuses holders, so a row bound first to a day with a missed sabah and later to a clean day keeps its red sabah label. The cause is that bind never resets the colour. It only ever sets it.

The fix is to reset all five labels at the start of `bind` and only then apply the red ones. I don't want to hard-code a "normal" colour, because that would drift from whatever the layout or theme defines. I could add an else branch per label, but that would still need a colour to reset to. The date label, `tvItemRecyleIzleDate`, is never recoloured, so its `textColors` always hold the layout's value. Copying that ColorStateList onto the five labels restores exactly what inflation gave them, and the existing non-zero checks stay as they are. I'll rewrite the comment so it states that a zero keeps the layout's colour, also on a recycled row.

The test should drive the adapter directly rather than scroll a real list. I create one holder with `onCreateViewHolder` on a FrameLayout parent. I bind it to a row with sabah = 1 and yatsi = 2, then re-bind the same holder to a row with only a date set. The first bind must give red for sabah and yatsi only. The second must give no red at all, which is exactly the recycling case. This relies on the unset counts being zero; I should check `AizleDataUser`'s defaults, since a non-zero default would make the empty row red for the wrong reason.

The second behaviour concerns `GecmisiIzleAct`'s request. I'll point the API at a local context under "/late/" that blocks on a latch and then answers 404. That only takes effect if `api.base.url` is set and `ApiClient.retrofit_2` is cleared so the client is rebuilt. The test builds the activity, destroys it, then releases the latch. It waits until the OkHttp dispatcher has no running calls, and then lets the main looper drain once more so any late callback runs. A callback that touches the destroyed activity's views or shows a dialog on it would fail here. Whether the activity already guards against that still needs a look when I go through it. After that the test switches to plain server errors, launches the screen fresh, and expects the "Kayıt Alınamadı" toast. This also confirms that the first, abandoned call left no state behind.

The edge cases I care about are mostly about order. The latch must be released only after destroy. Otherwise the reply could land while the activity is still alive and the test would prove nothing. The base URL override must not leak into the later launch in an unexpected way. Because `serverErrors()` follows, the second launch should see its own failure rather than the delayed 404.

Alongside this I'm adding similar small checks elsewhere in the same sweep: the message adapter filling its rows, the cleaning floor header, and the calculator's too-large number message. They are independent of this screen.